On the columnists (Kolumne) category page, a user can scroll to the end to load the second page of columns. They then open another page, such as Sport, and come back. The first page shows again, but scrolling to the end no longer loads the next batch correctly. Loading more should start over from page 2 every time the first page is freshly shown, so the list grows as expected.

In CategoryPageKolumneFragment, when the columnist list loads, the result goes into a new PageAdapter and is cached as a LoadedUrl together with the current pageBr. pageBr is the counter for which page "load more" fetches next. After the user has scrolled once, pageBr has already moved past 2. When the fragment is rebuilt after navigating away and back, the fresh first-page load keeps that advanced counter. The next load-more then probably asks for the wrong page, and the cache stores that stale number as well. My fix is to set pageBr back to 2 at the point where a first page has loaded, just before caching. The cached LoadedUrl then matches what is really on screen. I'd rather do it there than reset the counter elsewhere, because this is the one place where "only page one is present" is known to hold.

The test opens Kolumne and scrolls to the end. It then requests the Sport page through PageManager, presses back, and settles. It asserts that the list shows 6 titles, then scrolls to the end again and expects 11. That pins down both the fresh reload and a working second load-more. It needs imports for PageManager and PageRequestSport.